The shared game-state fields on PrepareActivity have names that say the wrong thing, which makes the fragments that use them hard to read and easy to break. The field read as the remaining round time is called currentRound, the index of the playing team is called initialScore, the passed-word count is called maxTeams, the per-language team-name pools are called winnerPlaces, categories and selectedCategories, and the DialogHelper instance is called settingsStore. Each field should be named for what it holds, with no change to how the game plays.

PrepareActivity holds the game state that the round, score and new-game fragments read and write directly. The names no longer match how those fields are used. RoundFragment formats currentRound as a time, compares it against INITIAL_STATE to decide whether time is left, and sets the seek bar's max to four times it. So it is seconds left, not a round number. initialScore indexes roundResults to find the playing team. maxTeams and roundCount are shown as the passed and guessed counts. pendingTitle is the word being guessed. pendingItems is the list of words played this turn, the one ScoreFragment copies into its adapter. defaultTeamCount starts at 1 and is reset to 1 in startGame, so it is really the round number. In NewGameFragment.addTeam, language case 1 picks categories, case 2 picks selectedCategories and the default picks winnerPlaces, so these are the Russian, Armenian and English team-name pools.

I will only rename. The new names are roundNumber, guessedCount, playingTeamIndex, passedCount, secondsLeft, currentWord, the three per-language team-name lists, teams and turnWords. settingsStore becomes dialogHelper, since it is a DialogHelper and is used to show the choose-team dialog. Initial values stay as they are: roundNumber at 1, the counters at 0, currentWord empty. Comments that mention the old names, such as the ones in ScoreFragment about the adapter refill and the team index, have to be reworded too. Otherwise they point at fields that no longer exist.

The risk is a reference I miss. Because these are public fields, every use in the other fragments and helpers must be renamed together, or the build fails. Any place that stores state by field name, such as saved instance state, probably needs a look. No behaviour should change. Existing tests should pass unchanged, and a test should confirm that starting a game resets the team index to 0 and the round number to 1, and that the round screen still shows the right team, word, counts and remaining time.